The bookmark data manager opens a UserEPUBTable in several places and never closes it. This happens when counting bookmarks, overall or per EPUB, and in the methods that fetch, add, update or delete bookmarks. Each call leaves a database handle open. Over time this probably causes leaked-cursor or leaked-connection warnings and wasted resources, and it may lead to failures on devices that use the app heavily. Every method that opens the table should release it again, without changing what bookmarks are returned or stored.

In BookmarkDataManager, several methods follow the same pattern. They create a UserEPUBTable with the context, call open() on it, and then go on to work only through the ORM DAO from HelperFactory.getHelper().getBookmarkItemDao() and through CoreDataManager and BooksItemsManager. In what I can see, nothing after open() uses the local userEPUBTable or epubTable variable. The table is opened, ignored, and never closed, so each call to the count methods or the other bookmark methods leaks an open table.

The most thorough fix would be to delete the open calls entirely. But open() may have side effects I have not verified, such as creating the underlying database or running an upgrade before the DAO touches it. The least risky change is to keep the open and close the table right after it. That keeps any initialization the open triggers and still releases the handle at once. A try/finally around the whole method would be cleaner if the table were actually used. Since it is not used, closing it on the next statement means no exception path can skip the close, so no finally is needed.

I add the close after every open in this class. That covers both getItemsCount variants and the methods near the bookmark lookups by EAN, the ones that take an items list, and the others that open epubTable. I should check that UserEPUBTable.close() is safe to call right after open(). I should also check that it does not close a database instance shared with the ORM helper, because that would break the DAO calls that follow. If close() turns out to tear down a shared connection, I would need to remove the open/close pair instead.

A test should call each affected method repeatedly and assert that the counts and returned bookmarks are unchanged. It should also check that no open database handles are left behind, for example through StrictMode leak detection or by checking the table's open state afterward.